The shared utility layer has been reworked. The toast helper's entry points are renamed, the key-value store singleton is now reached through a different accessor, and the helpers live in a new package. The login view model still calls the old names, so it no longer compiles against the updated utilities. Bring it in line with the new API (`ToastUtil.log`, `ToastUtil.logWithCode`, `KvStore.getOrCreateInstance().getDefaultStore()`). Login behaviour must stay the same: the protocol-agreement gate, what gets persisted after a successful login, and the error message shown on failure.

Right now `LoginVM` blocks login when `agreeProtocol` is false and calls `ToastUtil.showWithLayout` with the `tipdialog_custom` layout and the agreement prompt. On a successful response it parses `RegisteData` and writes seven values through `KvStore.getInstance().defaultStore.encode`: the token, phone, phone mark, user id, posManId (falling back to an empty string), service tel and service time. On error it clears loading and calls `ToastUtil.show` with the exception message. None of those old names match the reworked utilities. The sibling view models for phone change and refund password, and the settings fragment, are moving to `ToastUtil.log`, to `KvStore.getOrCreateInstance().getDefaultStore()`, and to the `app.util` package, so this file has to follow the same pattern.

I'm doing a straight rename at each call site and not adding a local wrapper or caching the store in a variable. That keeps this file consistent with the other view models being converted in the same sweep. It also leaves every key, value and argument exactly as it is. `showWithLayout` maps to `logWithCode`, with the same layout id and message. `show` maps to `log`. Whether `log` still puts a toast on screen depends on the new `ToastUtil`. I should check that, because the agreement prompt is the only feedback the user gets when login is refused. I also need to check that the import for `ToastUtil` in this file points at the new package, since the other files needed that change.

The `!!` on `agreeProtocol`, the early return, the `posManId ?: ""` fallback and the order of the writes all stay as they are. A test should pin two things. First, a refused login writes nothing to the store. Second, a successful login persists all seven keys with the values from `RegisteData`, and posManId is stored as empty when it is null. It should also check that a failing request passes `it.message` to `ToastUtil.log` and that both loading flags are reset.